The goods management screen has a "负利率" (negative margin) filter, but it does nothing useful. Its count never changes from zero, and ticking it always shows an empty list. It should count and list the goods whose cost price is higher than their sale price. Shop owners need this to find items they are selling at a loss, in the same way the existing filters for missing sale or cost prices already work.

Right now `updateData` resets all three counters and then increments only the empty-price and empty-cost-price ones, so `currentEmptyNegative` stays at zero. The field's comment calls it a negative-stock count (负库存), which does not match the 负利率 checkbox it backs. `screenByNegative` is documented as always returning a new empty list, and it does exactly that. The filter was left as a stub.

I will use one rule in both places: a good has a negative margin when `getGoodsCostPrice()` is strictly greater than `getGoodsPrice()`. I'll add the check to the existing loop in `updateData`, which already skips null items and runs on every load, so the count stays in step with `currentlist`. `screenByNegative` then walks `currentlist` with the same comparison. Keeping both on one condition means the badge number and the filtered list cannot disagree. I'll also fix the field comment and the `updateData` Javadoc to describe the new count.

Some edge cases follow from the strict comparison. Equal prices are not a loss. A good with cost 0 is never counted. A good with sale price 0 and a positive cost is counted both as empty-price and as negative, which fits the Javadoc's existing note that one item can count in several totals. The `updateData` loop skips nulls, but my new loop in `screenByNegative` does not, so whether `currentlist` can hold nulls still needs a look. A fragment test should raise one good's cost above its price. It should then check that the checkbox reads 负利率(1) and that clicking it lists only that good.